The tween calls in the poker game's animations pick what to animate with bare integers: 1, 3, 4 and 5. Nothing at the call site says which one means position, scale, rotation or opacity. That makes the card dealing, folding, chip throwing and gift animations hard to read and easy to get wrong when someone edits or copies them, and the other casino games share the same problem. I want every tween type here to be written as a name that says what it animates. Each animation must look and behave exactly as it does now.

Right now PokerGame builds its animations with Universal Tween Engine calls like Tween.to(sprite, 3, 0.6f).target(0.1f, 0.1f). The second argument is the tween type that the registered sprite accessor dispatches on. From how the values are used here, 1 always comes with two coordinates for a position. 3 comes with paired scale factors such as 0.75f or 0.35f. 4 comes with a single angle like -180 or 0. 5 comes with a single 0 or 1 alpha. None of that is visible without reading the target values or the accessor itself, and the gift, chip-throw, deal, fold and closed-card flip animations are full of these numbers.

The cause is simply that the type codes were never given names at the call sites. A wrong digit compiles fine and produces a silently wrong animation, for example rotating when a scale was meant. It is the kind of slip that is easy to make when a deal animation is copied to a new seat or a new game.

SpriteAccessor in com.drarato.casino is the obvious home for the names, since it is the class that interprets the type codes. I plan to refer to SpriteAccessor.POS_XY, SCALE_XY, ROTATION and OPACITY and import the class into PokerGame. Before touching the call sites I need to confirm that these constants exist with exactly the values 1, 3, 4 and 5 that the code uses today. If any of them is missing or differs, the swap would change behaviour, and that part of SpriteAccessor would need fixing first. I prefer this over local private constants in PokerGame. Local copies would duplicate the mapping in every game and could drift from the accessor.

I'm keeping this a mechanical one-for-one replacement. Durations, delays, targets, the parallel Timeline structure and the callbacks all stay untouched. The spots to cover in this file are the gift tweens, both to a single seat and to every player. Then come the chip throw loop, with its staggered scale, opacity, move and rescale steps, and the closed-card scale and rotation when dealing. After that are the two fold cards moving to 330, 225, shrinking to 0.1f and rotating to 0, and the per-card deal rotation of -180 or -170. Some neighbouring position tweens in those methods start on lines I'm not editing, so I'll scan the whole file for any remaining numeric type arguments to Tween.to rather than assume the set above is complete.

The same pattern exists in the other games and helpers: TeenPatti, GiftSend and BlackjackGame. They are getting the same treatment, so the vocabulary stays consistent across the project. In BlackjackGame, a chip move still passes 1 for its position tween right next to a named SCALE_XY. That is worth another look so the file doesn't end up half converted. Any further users of the accessor elsewhere also need checking with the same search.

Since nothing should change at runtime, the useful test is one that pins the contract. It should assert that SpriteAccessor's POS_XY, SCALE_XY, ROTATION and OPACITY map to the behaviour the games rely on. Setting a sprite's values through the accessor with each constant should move, scale, rotate or fade it as expected. Beyond that, a quick manual pass through a poker hand is enough to confirm nothing moved: dealing, folding, a chip throw and sending a gift, with the final sprite positions, scales, angles and alpha matching the old behaviour.